When a OneSignal push arrives, the receiver only logs its additional data and then drops it. The driver app never acts on the notification, and the notification itself may never be shown. The payload should be handled, and the notification should always be displayed.

Today `remoteNotificationReceived` reads the additional data, logs it under "SDOneSignalPush", and then calls `strData.isEmpty()` and throws the result away. The payload is never mapped or dispatched. The event is also never handed back through `complete`, so OneSignal probably holds the notification instead of displaying it.

I want to map non-empty data with `BeanMapper.fromJson` into `BeanNotificationOS` and pass it to `onCallNotification`, all inside the existing try/catch so a bad payload is still only printed. I call `complete` after the catch, not inside the try, so the notification is shown even when parsing fails. The test should send a payload keyed by "type", not "tipo". It should check that the additional data handed back from `OneSignal.notificationReceived` is the same object it sent. It should also check that a "Download : " log line carrying the idServicio and type values appears. That log line probably comes from the downstream handling, so whatever emits it and the test-side `OneSignal` return value still need a look.